Callers that pick body parts out of HyperContent pass bare MIME-type codes like "13" and URI strings like "tn" inline. In Publisher, as elsewhere, nothing says what "13" means, a typo fails silently, and changing a code means hunting down every literal. The codes should be named and defined in one place, with no change in behaviour.

Right now Publisher calls getBodyPartsByMIMEType("13") in two places. One collects the RootChunks to transfer. The other builds the transfer-status Payload for each root chunk of the conversation. The same practice runs through the codebase: MessageGarbageCollector and SentinelGTSManager also use "13", Message uses "0", "1", "3" and "4", and HyperContent and RootChunk hard-code "24", "tn", "rtsd", "rtsc" and so on. I'm defining these once as named constants on BodyPart, since BodyPart owns contentType and uri, and referencing them everywhere. A separate enum would force changes to the String-based getBodyPartsByMIMEType signature and to the stored data, which is more than I need.

In Publisher this means importing BodyPart and using BodyPart.MIME_TYPE_ROOT_CHUNK at both call sites. The one real risk is a constant whose value doesn't match the literal it replaces. MIME_TYPE_ROOT_CHUNK must stay "13" and URI_THUMBNAIL must stay "tn", or lookups and RootChunk's JSON serialization will quietly break. A small test should assert each constant's value, and should check that a root-chunk HyperContent still yields its RootChunk through the root-chunk MIME-type lookup.